The VideoSizeChangedTask constructor takes parameters named host, first, second, third and ratio. These names say nothing about what each argument is, which makes positional mistakes easy. The parameters should be named for what they carry, and naming should be consistent across the video-size dispatch code.

Today the VideoSizeChangedTask constructor takes host, first, second, third and ratio and assigns them to dispatcher, width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Three ints in a row with positional names are easy to mix up. The field names already say what each one is, and videoSizeChanged in VideoSizeDispatcher already uses width, height, unappliedRotationDegrees and pixelWidthHeightRatio. So I will rename the constructor parameters to match the fields and qualify the assignments with this.

This is a pure rename. Field assignment order and types stay as they are, and the public signature's types are unchanged, so callers compile as before.

For consistency, VideoSizeDispatcher.getListener also calls its parameter host, and I will rename it to dispatcher. The test's local variable becomes dispatcher too. The existing test, which checks that 1280, 720, 90 and 1.5 reach the listener only after the main looper idles, should keep passing unchanged. It is what pins down that width, height and rotation still land in the right slots.